Turning a mail account into IMAP connection settings happens through several helpers spread across unrelated places (phone callbacks, a mail util class, a top-level function). The prefetch worker borrows the phone-side one. Mail code should get account settings from one mail-owned place, so it stops depending on phone code.

MailAttachmentPrefetchWorker builds the settings it passes to MailUtils.expungeFolder by calling SdpCallbacks.toAccountSettings(account), which pulls app.phone into a mail background worker purely for this conversion. The same job is done by SDPUtilCommon.toAccountSettings in the folder tasks and by a top-level toAccountSettings elsewhere, so there are probably several copies that can drift apart. The mail side should own this conversion.

I route the worker through MailUtils.credentials(account), the same entry point FolderLoader, AccountConnectTask and FolderSelectTask move to, and drop the app.phone import. I do not keep the phone helper as a thin wrapper, because the goal is that mail code no longer depends on app.phone for this. The loop, the take(10) cap, the retry when accounts is null, and the empty-list fallback when getOrNull is null all stay as they are. A test should check that credentials(account) gives the same host, user and port as the old helper for a sample account, so prefetch still reaches the same folders.